ComposeInvoker2 still types its composer as the opaque LI, its block as ResultSupplier<Fw1>, and returns Fw1.Code. That leaves it out of step with the classes around it that use the real Compose and Kotlin types. It should use Composer and Unit so the code reads and type-checks against the real runtime API.

Right now ComposeInvoker2.invoke casts its first argument to LI and ignores the Integer in p2. It computes the changed flags by OR-ing bit 0 into changedFlags before passing them through ChangedFlags.withFlags. It then forwards everything to SurfaceComposables.SurfaceWithBorder and returns Fw1.Code. Neighbouring lambdas like ContentLambda2 and VisibilityContent are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this class should follow the same pattern. Otherwise the unclear LI and Fw1 names linger here, and the field types stop matching what callers pass.

I'll switch the block field to ResultSupplier<Unit>, cast p1 to Composer, and return Unit.INSTANCE. The flag computation and argument order stay exactly as they are. SurfaceWithBorder's signature probably needs the same Composer and ResultSupplier<Unit> types, and so does whatever constructs ComposeInvoker2, so I still need to check both. A test should confirm that invoke forwards all fields unchanged, sets bit 0 in the flags, and returns Unit.INSTANCE.